This screen's imports point at helper classes under a `core.app` namespace, while the rest of the app now keeps those classes under `soldelia.price` (`app`, `app.trade`, `util`). The screen should resolve them from the app's own packages so it compiles consistently with the other screens.

The file currently imports BaseActivity, Refreshable, AppHelper, ErrorHandler, AppFragment, Analytics, AppUtils, CircleTransform, LoginManager and MathUtils from `core.app.*` subpackages. Other screens that are being moved at the same time import these same classes, apart from Refreshable, from `soldelia.price.*`, not from `shared.core`, `common.core`, `app.core` or `pricing.core`. BaseActivity, ErrorHandler and AppFragment sit under `soldelia.price.app`. Refreshable and CircleTransform sit under `soldelia.price.app.trade`. AppHelper, Analytics, AppUtils, LoginManager and MathUtils sit under `soldelia.price.util`. I am matching those locations exactly so that every file refers to one copy of each class.

Only the import block changes. The class body keeps using the simple names, so no references inside the file need editing. Still, I should check that nothing else in the file fully qualifies a `core.app` type. I also need to confirm that Refreshable really exists in `app.trade`, because none of the sibling files import it. There is no behavior to test. A clean build of this screen is the real check, and after that a quick manual run to make sure the fragment still loads and refreshes.